The still-image save in EmotionEditActivity goes through the in-house Flow wrapper. Other screens are moving to plain RxJava. This save should build on RxJava directly as well, so async code is written one way across the app and is easier to maintain.

Right now, when the layout has neither a GIF background nor a GIF bean, the activity wraps dir with Flow.of. It maps that through saveImage on the io scheduler, observes on the main thread and keeps the resulting Disposable so onDestroy can cancel it. The file already imports io.reactivex.disposables.Disposable, which suggests the stream is, or can be, an RxJava one underneath. The same move from Flow to io.reactivex.Observable is happening in several other classes, so I'll do it here too. I'll replace the Flow import with Observable and swap Flow.of(dir) for Observable.just(dir).

The rest of the chain should carry over unchanged, with the same map, schedulers and disposal. I still need to check a few things. First, Flow.of must emit exactly one item and complete, as just does. Second, nothing else in the file still uses Flow or its Consumer. Third, dir should probably never be null, because just rejects null. A test should confirm that the save runs off the main thread and that the result arrives on it.